The interstitial ad code in app.ads is written against unclear type and method names such as x7.a_2, m7.f_2, ad.c(...) and ad.e(...) rather than the public Google Mobile Ads API. Nobody reading it can tell which call sets the full-screen callback, which one shows the ad, or how the request is built. We want the interstitial manager written against the documented SDK types and method names, with the same behavior as today, so the ad flow can be maintained and checked against the SDK docs.

Today InterstitialManager keeps a static interstitialAd of type x7.a_2. It attaches AppOpenFullScreenCallback through ad.c(...), shows the ad with ad.e(activity), and loads with x7.a_2.b(activity, adID, new m7.f_2(new m7.f_2.a_2()), new InterstitialLoadCallback()). Judging by how they are used, these are the SDK's interstitial ad, its full-screen content callback setter, show, and the static load with an ad request built from a builder. Because the names are unclear, each call site has to be decoded before anyone can reason about it. So I am moving this file onto InterstitialAd, setFullScreenContentCallback, show, InterstitialAd.load, and AdRequest / AdRequest.Builder.

I keep the logic exactly as it is. The null checks, the !xv.w && !xv.x guard in showOrFinish, canLoad being set false before a load, and the fallback to callback.onComplete() all stay the same, and xv itself stays. I considered a wider cleanup of the static state, but that would change behavior. The goal here is renaming only, so that a reviewer can confirm equivalence line by line.

The type is shared, so the other files have to move together with this one. AppOpenFullScreenCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. LoadingDialogTask reads InterstitialManager.interstitialAd and calls show. SplashActivity, NativeAdLoader and AppOpenManager build requests the same way, and AppOpenManager should move to AppOpenAd with its load callback. InterstitialLoadCallback probably needs the matching load callback signature too, and that still needs a look. MainScreenTest holds InterstitialManager.interstitialAd in a local, so its declared type has to follow. Its existing assertion that the ad was shown after a tap, and that "Already saved" appears, should keep passing and pin down that the show path still works.